The QQ-style main screen listens for preference changes using hard-coded key strings ("new_message", "avatar"). The activity already uses the shared key constant for the message count in one call but a raw string for the avatar. If a key is ever renamed, the red-dot and avatar updates silently stop working. All these lookups should use the project's shared preference keys.

The listener in QQStyleMainActivityClosure3 compares the changed key against the literals "new_message" and "avatar", then reads the avatar with the literal again. QQStyleMainActivity already calls the listener with AppSPUtils.NEW_MESSAGE but passes "avatar" as a string. So the writer of a preference and the reader that dispatches on it can drift apart, and a mismatch fails quietly: no red dot, no avatar refresh. I'm switching the comparisons and the getString call to AppSPUtils.NEW_MESSAGE and AppSPUtils.AVATAR, and the activity's initial avatar call to AppSPUtils.AVATAR. That keeps a single source of truth instead of copying literals into each class.

I still need to check that AppSPUtils.AVATAR exists and equals "avatar", and that NEW_MESSAGE equals "new_message". Otherwise the value stored under the old key is read as the default: an empty avatar, or a count of 0 that hides the dot. In the same vein, the sliding-menu touch-mode calls in the page-change and empty-data closures use bare ints. They should use the SlidingMenu TOUCHMODE constants. A test should confirm that changing each key still updates the dot and the avatar.